The fan controller's configuration in the app carries only the EEPROM and RAM state words, the password and six settings. The device also has an alarm temperature and an input channel setting. The app cannot read or write them through the main configuration, so they are lost between screens. The configuration should hold both values, read them from the device's configuration frame, keep them across saved and restored state, and send them back when the configuration is set.

Right now FanControlConfig reads a 13-value array: the EEPROM word at index 0, the password at 1 to 5, the six settings at 6 to 11, and the RAM word at 12. toBundle and the bundle constructor carry only those fields. DeviceSettingsStore works around this by reading "alarm_temp" and "channel_config" straight from the bundle and putting them back itself. The set-configuration request builds its word array from FanControlConfig fields, so it has no way to include those two values.

I want FanControlConfig itself to own alarm_temp and channel_config. The array constructor will take them from indices 13 and 14, and the bundle will use the same key names DeviceSettingsStore already uses, so bundles saved before this change still restore the same values. DeviceSettingsStore can then copy them to and from its own names, as it does for the other fields, instead of touching the bundle directly. I prefer this to keeping the side channel in the subclass, because the serialisation to the device only sees FanControlConfig.

The array constructor will now need at least 15 values and still throws ArrayIndexOutOfBoundsException when the array is shorter. The javadoc has to say that, and whatever parses the 0x10 frame probably needs a look to make sure it passes all 15 words. The protocol comment in BTComService has to list the two new trailing words. A test should build a config from a 15-value array, check that alarm_temp and channel_config come from indices 13 and 14, and check that both survive a round trip through toBundle and back.